The Workbook's package-visible array of four DigitBuffer scratch objects is named `workers`, which suggests threads or background jobs rather than digit-formatting buffers. That name misleads anyone reading the number-formatting code that borrows these buffers. Rename the field so it says what it holds, with no change in behavior.

Workbook holds a final array of four DigitBuffer instances, filled by loops that run four times in two places: the constructor that runs BookSupport.init(), and a later initializer that builds the cell store and the UnicodeCharSet handlers. Nothing about these objects is a worker. They are reusable digit buffers, and IndexedPattern already reads them into a local called `parts`, which shows the field name does not describe them. A plain rename is all that is needed. The array size, the two fill loops and the package-private access all stay as they are, so callers in the same package still reach the field directly. Wrapping the array in an accessor would be a larger change than this naming problem calls for.

The only known outside reader is the formatting code in IndexedPattern, which reads `book.workers` and must switch to the new name. Other classes in the package should probably be checked for leftover references, but the compiler will catch any that remain. No new test is needed. The existing number-formatting tests should pass unchanged, which confirms the rename did not alter behavior.